When an expression mixes external functions and the same function name appears both inside and around calls to another external function, such as A(B(A(x))), the result is wrong. All calls of a name are run together in one slot, so the outer A runs before B has produced the value it needs. Each external call should instead run only after the calls nested in it have been evaluated, whatever the names involved. Definitions should still be fetched in a single batch, and expressions without external calls must keep working without a function getter.

Right now ExternalFunParse groups the external calls by name through GetExternFunList, which gives a HashMap from name to its list of RpnFunction. Because the map loses any order, GetFunctionPraseLeveList builds one FunctionPraseLevel per name, using the lowest PraseLevel among that name's calls. Those entries are sorted with Linq4j, and then OperateFun runs once per name with every call of that name. The existing comment already admits the weakness: a call at a higher level still runs in its name's slot.

That is where the bug comes from. Take A(B(A(x))). The inner A has the lowest level, so A's slot comes first, and both A calls run there. The outer A then reads B's result before B has run. Sorting names by minimum or maximum level cannot fix this, because no order of names suits a name that sits on both sides of another. The unit that has to be ordered is the single call, not the name.

listFunction already holds that order. As I understand it, it follows the RPN sequence, where the calls nested in a call always come before it. So I will walk listFunction directly and, for each call whose name is in funExpressInfoList, call OperateFun with that one call wrapped in Collections.singletonList. I keep GetExternFunList because it still decides whether any external call exists and supplies the key set for the one batched GetFunctionInfoList call. That also keeps the getter check: an expression with no external calls never touches functionGetter. Once the level sorting is gone, the FunctionPraseLevel import, the Linq4j import and GetFunctionPraseLeveList all fall away.

Another option would be to keep the grouping and split each name's list into runs between calls of other names. That means more bookkeeping for the same outcome. Running calls one at a time gives up whatever batching OperateFun does across several calls of one name, and I should check whether the dynamic SQL or IoC paths relied on it for speed. Correctness matters more here. I also need to check that OperateFun and everything it calls never add to or remove from the list it receives, because a singleton list is immutable. FunctionPraseLevel and its PraseLevel_SELECTOR, and possibly RpnFunction.PraseLevel_SELECTOR, may have no users left elsewhere. That needs a look before anything is deleted.

Edge cases. If the getter leaves out a name, dic.get still returns null and passes it to OperateFun, the same as before, so that handling does not change. A name called twice at the same level, like A(x) + A(y), now runs as two separate calls, and each should still write its own result into expressResult. Calls that are not external are skipped by the containsKey check, which uses the same getName key the grouping used, so the two always agree.

Tests should cover A(B(A(x))) with stub functions whose output depends on their input, so that a wrong order gives a visibly wrong value. They should also cover two independent calls of one name, to confirm both results come out right, and an expression with no external functions and no getter, to confirm it still evaluates without error. A stub getter that counts its calls would confirm the definitions are still fetched in one batch.